MapFragment no longer compiles against the offline sync API. The location sync callback is now nested inside OfflineSyncManager. Its completion method has a different name, and it also reports sync failures. Update the map's offline-location sync hookup so the fragment builds again and still loads and shows the saved places once syncing finishes.

The fragment imports LocationSyncCallback as a top-level type in the offlinesync package. It registers an anonymous implementation whose onBySyncCompleted subscribes to locationsObservable, then clears and refills markers in place and updates the marker count. Against the current OfflineSyncManager that no longer compiles. The callback type is nested in the manager, the completion method is onSyncCompleted, and implementers also have to provide onSyncError(Throwable). The fix is to import OfflineSyncManager.LocationSyncCallback, rename the override, and implement the error method. The body of the completion handler, including the in-place refill that LabelProviderImpl relies on, stays exactly as it is.

For onSyncError I'm leaving the body empty rather than routing it through processError. On a failed sync, markers simply aren't loaded from this path, and I don't want to add error UI as part of a compile fix. I'm also leaving alone whether the observable should still be subscribed after a failure. Other implementers of the callback probably need the same update, so I should search for them. A test should check that completing a sync fills markers and sets the count, and that an error callback doesn't crash.